The test Javadoc comments in ChartTotalsTest, and in other test classes, start with tracker references like "Issue 5 "Done when"" or "J15:". These labels mean nothing to someone reading the code without the tracker. The comments should say only what each test checks.

In ChartTotalsTest, the class comment starts with an Issue 5 "Done when" label and points to J15. The comments on monthAndYearTotalsMatchTheirBars and periodWithoutDataShowsTheEmptyChart also open with "J15:". The other test classes changing alongside have the same habit, using labels like "Issue 8:", "Issue 12 gaps:" and "J38:". Those prefixes only make sense to someone holding the tracker, and they go stale when the tracker changes. The text after each prefix already says what is tested: totals matching the bars on the month and year tabs, and the no-data text with no total for Lakeside Cabin.

I am removing only the labels and capitalising the first word that is left. Rewriting the comments is out of scope. Where a label sits in the middle of a sentence, like "(J39)" in the sign-up test, I drop it the same way. This touches comments only, so no behaviour changes and no test needs adding. The existing tests just need to still compile and pass.